DistributedRegistry compares the return codes of kvLog.addNewLogEntry against bare numbers like 20000 and 20006, both when replaying saved log data and when handling incoming append requests. These magic numbers hide their meaning and can drift from what the log actually returns. The checks should use the log's named status codes instead.

Right now DistributedRegistry treats 20000 from kvLog.addNewLogEntry as success, both in the loop that replays saved entries and in the network append handler. The handler also starts its return code at 20006 before checking miribexID and createdTime. Nothing in this class says what those numbers mean. If the log ever renumbers its codes, these checks would break without any compile error. NetworkKeyValueLog probably already defines constants for these values, APPEND_ENTRY_OK and REGISTRY_INSTANCE_INCOMPATIBLE. I should confirm they really equal 20000 and 20006 so the behaviour stays the same.

I'll reference those constants directly rather than define local copies, which would just duplicate the values and could drift the same way. The logic itself doesn't change. Replay still throws an IOException on any non-OK code, and the handler still serializes only on OK. I should also look for other literal 200xx codes elsewhere in the file. A test should check that replaying a valid saved log succeeds and that a mismatched miribexID or createdTime returns the incompatible code.